The rule popups for 11选5, 飞鱼, 快乐彩 and 快3 have lost their structure. Each shows one flat list of rules, with no 普通投注 and 胆拖投注 headings. When a 胆拖 rule is picked, its rows no longer say which one holds the must-come (dan) numbers and which holds the maybe (tuo) numbers, or how many to pick. 快3's entries show raw markup instead of a prize line and a picture. The 飞鱼 and 快3 胆拖 rules also lose the 胆拖 ending on the rule button. Players need these cues to tell the rules apart and to bet correctly, so all of them should come back.

Right now `BaseBetPanel.showRuleDialog` passes the popup one list of choices, taken from `betItem.getRuleChoices()`, and gives it no category titles. `RulePopup` sets each button's text directly from that entry. `prepareRuleRows` always sets `hintTexts` to null, so no rule ever gets row hints. The bet items already provide what is missing. `Y11BetItem`, `FeiyuBetItem` and `KLCBetItem` each have a generate…RuleChoices method with a matching …Category method, and each has a generate…HintText method. `K3BetItem` has its own choices too, and they are probably the HTML entries carrying the prize and picture. The panel simply never calls any of these.

I'll branch on the bet item type inside `showRuleDialog` and hand the popup the grouped choices along with their category titles. I could have pushed this into a virtual method on `BetItem`, but each game names its generators differently, and an instanceof chain in the panel keeps the bet items as they are. For the hints, I'll fetch them only when `getBetWay()` is 50, the dan-tuo way. Plain rules keep a null `hintTexts`, which hides their hints. Each hint goes through `Html.fromHtml`. In `RulePopup`, every entry will be parsed with `Html.fromHtml` using `BetTextFormatter.ResourceImageGetter`, so 快3's picture renders. The (加奖) suffix needs to be appended with `TextUtils.concat` rather than string concatenation, so the spans survive.

There is one edge case I need to get right. Rows reused from a plain rule had their hint hidden. When moving from a plain rule to a dan-tuo rule, I'll set `needsInflate` whenever hints are arriving and `hintTexts` was null, so the rows get inflated fresh.

A few other things have to change alongside this. `FeiyuBetItem.generateFeiyuRuleChoices` currently adds the dantuo array before the putong one. Its order should match the other games, with plain rules first. The `getRuleDesc` methods in `FeiyuBetItem` and `K3BetItem` assume the dantuo names already end in 胆拖, but they don't. `FeiyuBetItem` needs to append the suffix from `FEIYU_RULE_REN2_DANTUO` upward, and `K3BetItem` from `K3_RULE_DAN_UNSAME3`. `K3BetItem` has a second description path that returns `ret` for other codes, and it needs the same suffix there.

In the test, `pickRule` currently takes the popup's first child as the only row group. With the new layout, title TextViews and ViewGroup rows alternate. So the helper should walk every child and read titles and rows separated by |. It should mark the selected button in brackets, click the match, and return what it read, escaping newlines and the object-replacement character left by the image. A `hints` helper should join the visible `ball_row_text` hints across `betView.groupViews`.

With these helpers the tests can pin down the following. The 飞鱼 popup lists plain rules first with 任选二胆拖 marked. The 11选5 popup lists both categories, and after 任二胆拖 is picked the bonus hint reads "任二，单注奖金6元". Switching to 前二直选 clears the hints. Switching back to 前三组选胆拖 shows hints again, which exercises the reinflation path. 快乐彩's dan-tuo hints appear, and so does its prize of 4元. For 快3, the popup's plain entries end in the prize and picture, and the button reads "三不同号胆拖". `setUp` should also store the klc and kuai3 rule codes, so that each page opens on a known rule regardless of test order.